The default card line count, preview font size and note font size are written as bare literals (5, 3, 2) in several places: the preference fallbacks at startup, the settings reset paths, and the invalid line-count fallback in settings. Refresh codes and drawer positions are also bare numbers. These copies can drift apart, so the values should each be defined once and referenced wherever they are used.

In MyApp's startup preference loading, the list preferences are read as strings and parsed with Integer.parseInt. The fallbacks are the literal strings "5", "3" and "2". The comment says they match the DEFAULT_ constants, but nothing enforces that. Both setDefaultSettings methods, in MainActivity and ResetAssureDialogFragment, repeat the same numbers, and SettingsFragment repeats 5 again. Changing a default means finding every copy, so I want the fallbacks here to come from DEFAULT_CARD_LINES_COUNT, DEFAULT_PREVIEW_FONT_SIZE and DEFAULT_NOTE_FONT_SIZE through String.valueOf. That keeps the getString/parseInt shape, since list preferences store strings, and I don't want to change that storage.

A non-numeric stored value still throws NumberFormatException, and I'm leaving that alone. The sAppDir fallback is untouched. At the same time, the callers switch to the shared constants. This covers the refresh codes in needRefresh, the drawer positions, the 50-note cap in InfoFragment, and the odd instance-style needRefresh access in NoteFragment. A test should confirm that with empty preferences the three statics equal their DEFAULT_ constants, and that the reset paths produce the same values.